The WebDAV code works with more than one resource type. The duplicate-file helper lists and sorts remote entries through its own resource class, which reads timestamps with getLastModified. The backup, image-backup and restore-listing code uses client and resource types with unclear short names. Each caller has to know which type its listing returns, and the entries cannot be passed between these paths. I want every WebDAV listing in the app to return one shared resource type through the shared client interface. Duplicate detection, newest-first sorting and downloading should behave exactly as they do now.

This helper gets its remote listing from photoArchiver.listFilesRecursive(""), which returns WebDavResource entries. It uses that list in two places. The first is the upload path, where containsWebDavItem checks whether any entry's getName equals a local file name; it returns false for an empty list. The second is the download path. There the list is sorted newest first by getLastModified, with a null entry or a null timestamp sorted to the front. Directories are skipped, the entries to download are collected, and each one is fetched with getHref and getName. The backup trimming, image backup and restore listing code are moving to webdav.WebDavClient and webdav.DavResource, so this file is the odd one out.

I will switch the helper to DavResource throughout: the local lists, the containsWebDavItem parameter, the comparator and all three loops. The timestamp accessor is getModified on the shared type, so the comparator has to call it. The comparator keeps the same null handling and the same Long.compare(s2, s1) order, so entries still sort newest first. I could convert entries into the old class at the listing boundary instead. I reject that because it keeps two parallel models alive and adds a copy step on every listing.

The signature of containsWebDavItem changes, so its callers elsewhere need a check; they probably pass the same listing. listFilesRecursive must now return a list of DavResource. That lives in the archiver code and has to change along with this helper, or the calls will not compile. I also need to confirm that DavResource has isDirectory, getHref and getName with the same meaning as before. The href matters most, because WebDavUtils.buildWebDavUrl turns it into the download URL, and a different href format would break downloads without any error.

Tests should cover these cases:
- containsWebDavItem returns false for an empty list.
- containsWebDavItem returns true when one entry's name matches.
- The sort puts the newest modified time first.
- Null entries and entries with a null timestamp land at the front, matching the current behaviour.
- Directory entries are never queued for download.

A download test should also check that the URL built from the href and the local path built from the name still come out the same as before.